The frame picker is hard to read and easy to break. The two drawable-id arrays are named FileNameStrings1 and FileNameStrings2, but they hold resource ids, not file names, and the names say nothing about which grid each one feeds. The click callbacks name the tapped drawable id `i` and the position `p`, so `i` reads like an index even though it is compared against resource ids. I want names that say what these values are, with no change in behaviour, and the same naming across the frame and background picker screens that share this pattern.

In Frames, loadImages walks FileNameStrings1 (f1 to f20) and loadImages1 walks FileNameStrings2 (f21 to f40). Each builds a frameslist with the loop index as both the first and last argument and the drawable id, held in a local `j`, as the third. The two click handlers, framesclick and framesclick1, receive `(view, i, p)`. Here `i` is the drawable id: it is decoded into Const.frame, checked against fixed array slots to decide whether an interstitial is shown, and tested against R.drawable.f1 to f20 to set Const.bgs to 1, or to 2 for any other id. The portrait gate uses indexes 4, 8, 12 and 16, and the landscape gate uses 1, 5, 9, 13 and 17.

The existing comments already have to warn that `i` "is a drawable resource id, not a position". That warning is the real problem. The names `i`, `j` and FileNameStrings both hide what the values are. The arrays correspond to the portrait and landscape grids, so I am naming them portraitDrawables and landscapeDrawables. In the loops, the loaded id becomes resID. In the callbacks, the parameters become resID and position. Subframes already uses resID for the same id, so the names will match across screens.

This code suggests tidier rewrites, and I am doing none of them. The twenty-way equality chain repeats six times and could become a membership test on portraitDrawables. The ad gate could compare the position instead of the id. Both would be behaviour changes in disguise. A position-based gate would also change meaning if the adapters ever report a different position. I am keeping this a pure rename so that the comparisons and slot indexes read exactly as before, and any cleanup can be reviewed separately.

The risks are small but specific. The gating depends on array order, and the comment on the landscape array says so. Renaming must not reorder or touch the literal indexes. Comments that mention FileNameStrings1 or FileNameStrings2 by name, such as the Const.bgs note and the "gated ids are…" notes, need the new names or they will point at nothing. The Log tag text "Sticker catagiry" stays as it is, because someone may filter logs on it. The callback parameter is final because the ad-dismiss callback captures it, so resID has to stay final. I also need to catch every use of `i` inside the anonymous listeners and none of the loop counters outside them.

The same two arrays exist under the same names in Subframes, Subframes1 and Subframes5. They hold b1 to b20 and b21 to b40 and feed the same kind of loaders. Subframes gates on portraitDrawables slots 4, 8, 12 and 16. Subframes5's handler calls its id parameter `Frame`, which becomes resID. Their Javadoc mentions the old names and needs updating. Other picker screens probably follow the same template, so I will search the project for FileNameStrings and rename every occurrence. These are instance fields, so nothing outside each activity should refer to them, but the search will confirm that.

A test should show that nothing changed. The grids should list the same drawables in the same order. Tapping a portrait item at positions 4, 8, 12 or 16, or a landscape item at 1, 5, 9, 13 or 17, should still try to show the interstitial, and every other item should open Addphoto directly. Const.bgs should be 1 for f1 to f20 and 2 for f21 to f40, both after the ad is dismissed and when no ad is loaded. Const.frame should hold the tapped bitmap before Addphoto starts.